The work-world screen builds its sample posts from local contacts, and it crashes when the device has only a few contacts. The likes and comments for the first few posts read contacts at fixed positions, up to the twelfth one. With fewer contacts than that, opening the screen throws an index-out-of-bounds error. Users with small address books should still see the sample posts. A post should only lose its likes and comments when there are not enough contacts to fill them, and the screen should never crash.

In initData, the code asks ContactDaoHelper for up to 15 contacts and makes one post per contact, counting with tempI. For tempI 0 through 3 it fills okArray with like uids and talkArray with comment strings. It reads them with contacts.get at hard-coded indices: 0 and 1 for the first post, 1, 3 and 4 for the second, 10 for the third, and 3, 8, 10 and 11 for the fourth. The comment above the query already says the fourth post needs at least 12 contacts. But the limit of 15 is only an upper bound. The query can return fewer, and then any of these get calls can go past the end of the list.

The cause is that each branch assumes the list is big enough. The smallest fix is to check the size on each tempI branch, using the largest index that branch reads. That gives size above 1 for post 0, above 4 for post 1, above 10 for post 2, and above 11 for post 3. If the check fails, the branch is skipped and the arrays stay empty, so the post still appears with no likes or comments. I prefer this to two other options. Wrapping the whole block in one size check of 12 would drop likes and comments from the early posts even when there are enough contacts for them. Remapping the indices modulo the size would invent likes and comments that the fixed layout never meant. The reply comment on post 1 uses contact, the loop variable, which is always valid, so it needs no extra check.

The same conditions must go on both the okArray block and the talkArray block so they stay in step. The comment on the query should also say that only the likes and comments of the fourth post need 12 contacts, not the post itself. Other code that reads okSize and talkArray probably handles empty JSON arrays already, but it needs a look.

A test should feed contact lists of several sizes: 0, 1, 2, 5, 11 and 12. For each it should check that initData does not throw. Posts whose branch needs more contacts than exist should have empty like and comment arrays, and at 12 or more contacts all four posts should match today's output.